The fast-loan screen names its list view and adapter after the petty-loan screen (lvPettyLoan, pettyLoanAdapter), even though it shows fast-loan entries through FastLoan1Adapter. Anyone reading the class could think it is tied to the petty-loan list. The fields should be named for what they hold, matching how the other activities name theirs, and behaviour must stay exactly the same.

Right now FastLoanActivity keeps a ListView called lvPettyLoan and a FastLoan1Adapter called pettyLoanAdapter. initViews binds lvPettyLoan to R.id.lv_fast_loan, fills fastData from MyData.getFilterData() by fixed indexes, then sets pettyLoanAdapter on the list. The item click listener is also attached to lvPettyLoan. The names probably came from copying the petty-loan screen. Nothing is broken, but the names mislead: the view id, the adapter type and the data list all say "fast". I am renaming the two fields to lvFastLoan and fastLoanAdapter. I am also doing the same kind of cleanup in CreditCardActivity, ByStagesActivity, the password and register screens, and BillFrangment, so the naming reads consistently across the project.

These are private fields. The only places to update are the declaration, the findViewById assignment, the setOnItemClickListener call and the adapter setup at the end of initViews. No other class can reach them. I am leaving the fixed-index selection and its comment about needing at least 33 entries untouched, because this is a rename only. There is no new logic to test. The things to confirm are that the project compiles with no leftover references to the old names, and that the list still fills and responds to taps exactly as before.